Token refresh does not work: the refresh call sends the client id and the device id, and never the refresh token the session holds. The server then cannot renew the session, so users get logged out when their access token expires.

Right now `TokenRefresher` takes a `clientId` in its constructor. Inside `refresh()`, a local named `refreshToken` actually holds the value from `sessionRepository.getOrCreateDeviceId()`. `RefreshRequest` is then built from `clientId` and that device id. The misleading local name hides the mistake: the real refresh token never reaches `api.refresh`. The response checks on `ok`, `accessToken` and `refreshToken` are fine, but they act on a request that was wrong from the start.

The fix is to have the constructor take the refresh token itself. I rename the local to `deviceId` and build the request as `RefreshRequest(refreshToken, deviceId)`. I am not adding a new lookup for the token inside `refresh()`. The caller already holds the session state, and `currentToken` is passed in the same way.

The parameter is a positional `String`, so the compiler will not catch a caller that still passes a client id. I need to check every place that constructs `TokenRefresher` and make sure it passes the stored refresh token. I also want to confirm the field order of `RefreshRequest`.

A test should use a fake api that captures the request. It should assert that the first field equals the refresh token given to the constructor and the second equals the device id.